Our paging use cases hard-code their page sizes as literals: 20 for user and book lists, 500 for review lists. Adjusting paging behaviour means hunting down every copy, and the copies can drift apart. Each kind of list should get its page size from one shared, named place.

Today ObserveReadersUseCase builds its Pager with PagingConfig(pageSize = 20) inline, and the sibling use cases repeat the same pattern. The book lists (category, classification, authors, completed, favorite, open) use 20, and the two review flows use 500. Nothing ties those numbers together, so a tuning change is a multi-file search. I want named top-level constants in the ee.welvofen.raamat package, one per list kind. That gives USER_LIST_PAGE_SIZE here, BOOK_LIST_PAGE_SIZE for the book use cases and REVIEW_LIST_PAGE_SIZE for the review ones. I prefer this to a single global value because reviews clearly page differently from books and users.

The readers list should keep its current behaviour, so USER_LIST_PAGE_SIZE probably stays at 20. The other constants should likewise keep their old values. Several comments still state a page size of 20. They are worth a look so they don't go stale, perhaps by pointing at the constant instead. A test could simply pin down that each constant still equals its previous literal.